When the app's update download fails partway, for example on a network or server error, the progress dialog stays up forever and the user is told nothing. Also, after the screen is recreated, the update dialog is still the one tied to the old, destroyed screen. A failed download should close the progress and show an error message, and the update prompt should always appear on the screen that is currently showing.

Right now `UpdateDialog.getInstance` builds the singleton only when `updateDialog` is null. After an activity is recreated, the cached dialog still holds the old `context`, so showing it targets a destroyed window. I'll also rebuild it whenever the passed context differs from the stored one. I keep the singleton rather than dropping it, because callers rely on `getInstance`. In the download code, the `ClientProtocolException` and `IOException` catch blocks only print the stack trace. The success path posts to `updateHandler` to cancel `pBar` and call `update()`, but nothing like that happens on failure, so the progress never closes.

I'll add a failure path that mirrors the success one. It posts to `updateHandler` so the UI work runs on that handler's thread, then cancels `pBar` and shows the common request-error toast through `ToastUtils.showErrorRequest`. The toast uses the application context, not the dialog's, because the screen may already be gone. A test should make the download request fail and then check two things: the progress dialog is no longer showing, and an error toast appears. It should also check that `getInstance` returns a new dialog for a new context.